The data layer's public API has been renamed. Miners are now obtained with a single factory call, results come back through one consistent accessor, and the "don't show the framework's error" switch has a clearer name. This external-return put-in view still uses the old entry point, the old result getter and the old error switch, so it no longer builds against the updated framework. Bring this view in line with the new API without changing its behaviour. Scanning, saving, creating refunds, the scan hint and the scan-interval lookup should all work exactly as before.

This view talks to the data layer in five places. It saves goods in-app, scans an external refund code, creates external refund goods, loads the user config that drives the scan hint, and fetches the scan interval. Each one starts with ZData.getMiners on ExExternalReturnGoodsMiners or TallyingGoodsMiners, and in the success callbacks it casts dataMiner.getResult() to the matching entity. The scan-time request also turns off the framework's own error display with setShowError(false). The framework now spells all three of these differently, so this file has to follow.

From the other call sites moving at the same time, the new vocabulary looks settled. ZData.createMiner is the factory. In other files it already appears as the single entry point, replacing both getMiner and getMiners. dataMiner.getResponse() replaces both getResult() and getEntity(). setShowErrorToast replaces setShowError and setShowToast. NewUnmannedCarActivity also renames onDataArrived to onDataSuccess, but this file already overrides onDataSuccess, so its callbacks keep their signatures. I'm assuming createMiner hands back a fresh miner per call, the same as what getMiners did for these single-shot requests. That is worth confirming in ZData, but nothing here holds on to a miner between calls, so the lifetime shouldn't matter.

I'm keeping this a rename and nothing more. I could add a local helper around the miner creation, or pull the entity out in a typed way instead of casting. But every other caller is being converted the same mechanical way, and keeping the edits one-for-one makes it easy to check that behaviour is unchanged. The casts stay exactly as they are: EXScanCodeEntity, CanMultipleSupplierConfigEntity and GetScanTimeEntity. getResponse should return the same parsed entity that getResult used to. If it ever returned something else, the ClassCastException would show up at the first scan, not at compile time.

The error flag needs care. getScanTime chains setShowLoading(false), then the error switch, then execute(), and its onDataError returns false. So the lookup has to stay quiet: no spinner and no error toast. setShowErrorToast(false) has to mean what setShowError(false) meant. UpdatePasswordActivity carries a comment saying the framework's error display is turned off so its own dialog can show the server message instead, and it makes the same swap. That suggests the two are equivalent, but the framework's implementation still needs a look to be sure. The other observers in this view that have their own onDataError, such as the refund scan and the create call, keep handling errors on the UI thread as before.

Beyond this file, every remaining use of getMiner, getMiners, getResult, getEntity, setShowError and setShowToast in the project has to move too, or the build breaks. A project-wide search is the cheapest check. Some method names on the miners themselves are also being renamed elsewhere, for example getSearchCode to searchCode and getPhoneForAccount to getPhoneByAccount. The ExExternalReturnGoodsMiners and TallyingGoodsMiners methods called here should be checked against their current names. As written, they keep saveGoodsInApp, scanExternalRefundCode, createExternalRefundGoods, getScanTime and getUserCommonConfigValue.

For testing, the main thing to pin down is unchanged behaviour under the new API. A test can stub the miner so getResponse returns an EXScanCodeEntity whose model is not a success, and check that the voice prompt is spoken. A GetScanTimeEntity with a list of models should set the interval the same way as before. A failing getScanTime request should produce no error toast and no loading indicator. The scan hint should be built from a CanMultipleSupplierConfigEntity whose data is non-null.